Clearing all caches after login and profile merge currently goes through the application singleton. That ties the auth flow to the app class. The auth code should reach the cache manager on its own, so it stays decoupled from the application object, while clearing still happens after the new profile is saved.

Right now SetAuthAndMergeProfile saves the freshly loaded profile through authRepository. It then calls MyBookApplication.getInstance().cacheManager.clearAll() to wipe the cache, which means this auth logic depends on the application class only to reach the cache. I want it to ask CacheManager directly through its own getInstance() accessor and call clearAll() on that. This needs an import from the utils cache package. I am not routing it through a constructor parameter, because the other collaborators are injected but cache access elsewhere is probably still singleton-based, and a direct accessor keeps the change small.

The call order stays the same: clearing still happens after saveProfile, so stale data from the previous user doesn't survive. I need to check that CacheManager.getInstance() returns the same instance the application used, otherwise we would clear a different cache. Any other callers of the application's cacheManager probably need the same treatment. A test should pin down that clearAll runs exactly once, after the profile is saved.